The view-finding and tapping helpers that the test suites share live in the meter-specific test helper, MeterUser, even though the bill and meter-reading tests use them the same way for any screen. These generic helpers should live in a general gas-app helper, GasUser, so that every test suite can call them from there. MeterUser should keep only what is specific to meter flows.

MeterUser currently holds two generic helpers. One is `text`, a recursive search for a visible TextView whose text matches exactly, returning null when nothing matches or when the subtree is not visible. The other is `tap`, which climbs from a view to its row under a RecyclerView or AdapterView. For an AdapterView it calls performItemClick with the row's position and id; otherwise it clicks the row itself. Neither helper depends on anything meter-specific, yet BillJobsTest and MeterReadJobsTest both reach into MeterUser to use them. I am moving them to GasUser and deleting them from MeterUser, which probably already exists or is being set up with the same bodies. I am not leaving delegating copies behind, because two names for the same helper invite drift.

Every caller has to switch over. In this file that means the bank-channel tap on 建设银行, the Alipay tap on 支付宝 and the 2024-03 bill tap. MeterReadJobsTest changes its 拍照 tap, its 查询密码 taps and the 确定/确认 lookup in `confirm`. MeterUser's own tab-navigation helper also changes its await and tap. Row, next, shows, dialog and toast stay in MeterUser, so lines like `MeterUser.row(channels, 0)` remain as they are. No behaviour should change, so the existing tests are the check: the payment-order awaits, the detail screen showing 45m³ and the default-card assertion should all still pass unchanged. I should also search for any other remaining MeterUser.text or MeterUser.tap use so the build does not break.